When the hero data fails to load, the app shows an error hint. Tapping the "suggest" menu action in that state should do nothing instead of failing, because there is no hero list to suggest from. A test should cover this case.

In MainActivity, the handler for R.id.action_suggest, actionClick, loops over heroContainer.getHeroes() to collect hero names. If loading fails (the test stops the server before startApp, and the error string is shown as the hint), heroContainer is probably still null. A tap on suggest then throws a NullPointerException. The simplest fix is an early return when heroContainer is null. Disabling or hiding the menu item is another option, but it would need menu invalidation tied to the load state. The guard keeps the change small and also covers any other path that reaches the handler before data exists.

In the existing error-path test, I'll click the menu item through Robolectric's shadowOf(activity).clickMenuItem and assert that no fragment with tag "TAG" exists in the support fragment manager. That tag is probably what the suggestion dialog uses, which still needs a check. This pins down both "no crash" and "no dialog". Separately, FontManager.setContext should keep the application context, so the singleton doesn't hold on to a restarted activity across the test's repeated startApp calls.